The preferences manager and login view model now expose logged-in state, last used account and similar settings as Kotlin properties, so the login fragment's old getter-style calls no longer fit. The login screen should build and behave as before: biometric prompting on an empty PIN field and card-switch handling.

In the login fragment, the empty-field branch of the PIN watcher evaluates `viewModel.shouldChallengeForBiometricAuth` as a bare statement. It exists only to trigger the biometric challenge, so its intent is unclear. The saved-card observer calls `preferencesManager.isLoggedIn()` and `getLastAccountUsed()` to decide whether the newly selected card differs from the current one. Those accessors are becoming properties, so these call sites need to read `isLoggedIn` and `lastAccountUsed` directly. The biometric challenge becomes an explicit call, `getShouldChallengeForBiometricAuth()`, which makes the side effect visible.

I only touch syntax. The conditions keep their shape, so the comparison between `currentCard` and `it.id` is the same. The same conversion is needed in LoginActivity, BiometricsHelper, LocationSettingsActivity and LoginViewModel. Other callers probably need a look too. A test should check that clearing the PIN field still starts the biometric challenge, and that a logged-in user selecting a different card takes the switch path.